When a screen asks for a runtime permission, Android's permission dialog sits over the app. However, the driver's saved screen image and text listing for that step show only the app's own windows. Anyone reading the output of a start run cannot tell that a dialog is waiting for allow or deny, or which permissions it asks for. The listing should name the open dialog and its requested permissions, and the image should show a simple dialog box over the app. Once the user answers, the dialog should stop appearing, on every screen, including ones returned to later.

Today `permission(boolean)` takes `getLastRequestedPermission()` from the current activity's shadow. It treats the dialog as open unless that request is null or equals the one remembered in the single `answered` field. It then stores the request, builds grant or deny results, calls `onRequestPermissionsResult` and settles. The capture code draws each window onto the canvas and writes a "window …" line plus a view listing for each. Nothing there looks at permission requests, so a pending system dialog leaves no trace in either output.

The need, then, is for the capture to ask the same question `permission` asks: is there an unanswered request on the current screen? I want one helper for that test, `openPermission()`, used by both `permission` and the capture. That way the two can never disagree about whether a dialog is open. The single `answered` field is too weak once the check runs on every capture. If the user answers a request on one activity and then answers another elsewhere, the first activity's last request no longer equals `answered`. Going back to that first screen would then show a phantom dialog and let `permission` answer it a second time. Keeping every answered request in a list and checking `contains` avoids that.

For the listing, I add one line after the windows, before the "music" line: "permission dialog: " followed by the requested permissions joined with commas, then a hint that allow/deny answer it. For the image I draw something plain rather than imitate the system UI. A rounded rectangle with a thin dark edge and a white fill goes over the centre. Inside it sits centred black text: a "Permission dialog" title, one line per permission, and an "allow / deny" footer. The top edge is computed from half of `HEIGHT` minus a term that grows with the number of permissions, and the bottom mirrors it. That keeps the box centred and tall enough for several permissions without measuring text. This needs `android.graphics.Paint` imported. Long permission names may run close to the sides at text size 26, but the listing carries the exact names anyway.

Edge cases: if no request was ever made, `getLastRequestedPermission()` returns null. `answered.contains(null)` is false, so `openPermission` returns null, and both `permission` and the capture handle null. If a screen makes a new request after an earlier one was answered, the new object is not in the list, so it correctly shows as open. The error message in `permission` stays the same for callers.

A test should pin down that the listing written while the dialog is open contains the dialog line with the exact permission. In the notification start test, the BaseActivity listing for the current screen count should contain "permission dialog: android.permission.POST_NOTIFICATIONS" before `driver.permission(true)`. It would probably also be worth checking that the following screen's listing no longer names a dialog once it is answered.